When several Robolectric test classes extending the base test class run in one JVM, later classes fail in setup. Starting the stub event server a second time throws because its port is already in use. Setup should tolerate a server that is already running, so the whole suite passes together.

Today demarreServeur starts ServeurEvenement on ServeurEvenement.PORT, serving files from stubs/data. It is guarded by the static flag serveurDemarre. Robolectric gives each sandbox its own class loader and reloads Appli in it, so that flag is false again in a new sandbox. The first server, started from the earlier sandbox, probably still holds the port in the same JVM. The second demarre call then fails with a BindException, which fails the @BeforeClass.

A static flag cannot be shared across those class loaders, so the simplest fix is to treat a BindException from demarre as "already running." I catch it, leave a short comment explaining the sandbox reload, and still set serveurDemarre. The catch has a limit worth knowing: if some unrelated process owns the port, it gets swallowed too, and tests would then hit the wrong server. I accept that risk for test setup. A check should run two test classes from separate sandboxes in one run and confirm both reach the stub server.